The advanced-panel table models resolve their column class through a reflective Class.forName("java.lang.String") lookup. That lookup is cached in a static field and wrapped by an exception-translating helper. This is needless indirection for a constant result. The models should report String for every column directly and lose that boilerplate.

Right now getColumnClass in the LogicalAdvancedPanel table model checks the static stringClass field. If it is null, it fills it through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every path returns the String class anyway, and java.lang.String can never be missing. So the cache, the null check and the error translation accomplish nothing. The code relies on a racy, lazily initialised static field only to arrive at a constant. The class literal String.class gives the same object and needs no field or helper.

The plan is to return String.class directly and delete both stringClass and classForName. Before deleting them I should check that nothing else references either one, and the doc comment should stop claiming there is caching. The sibling panels use the same pattern, and the same cleanup applies to them. A test only needs to confirm that getColumnClass returns String.class for every column index.